The shared callback class in app.dispatch, which profile fields, the verify screen's SMS retriever start and the layout-size callbacks all use, has a name that ties it to the verify screen. Its constructor also has misleading parameter names: the state is called phoneAutofillRetriever and the kind is called state. Someone reading the profile section sees "verify screen" callbacks wired into id and username fields and gets confused. The class should have a name that describes what it does, which is pushing values into a state according to a kind. Behaviour must stay the same.

Today ProfileSectionContent builds its id and username change callbacks as VerifyScreenCallbacks instances. It remembers them with composerImpl.G and s0, keyed on idState or usernameState alone. The selector is 2 or 3 in one branch and 7 or 8 in the default branch. The class doc says kinds 2, 3, 7 and 8 take a String, kind 1 a Configuration and kind 4 a result with no content, so the class is a general state-update dispatcher and not something tied to verifying. Its constructor takes (phoneAutofillRetriever, state) and assigns them crosswise into state and kind. A comment exists only to warn about that naming, which shows how misleading it is.

I'm renaming the class to StateUpdateCallbacks, which describes what it does. I'm also renaming the constructor parameters to state and kind, so the assignments read straight and the warning comment can go. Splitting the class by kind would also fix the naming, but it would change every call site's shape and risk behaviour drift in the kind switch. A pure rename keeps each selector number and the remember keys untouched. While I'm at it, the helper x1_2 becomes LayoutSizeCallback. It still forwards to the renamed class with the same state and kind, and its doc comment is updated.

Every reference has to move together: the import and the four constructions here, the SMS retriever start in VerifyScreens with kind 4, the delegating call in LayoutSizeCallback, and probably other users in files I still need to grep. Nothing about argument order changes, so the risk is only a missed reference, which the compiler will catch. A test should pin down that kinds 2, 3, 7 and 8 still write the String into the given state, and that a recomposition with an unchanged state reuses the remembered callback.